Several utility methods store a value in a local variable only to return it on the next line. In GCloudUtil, getEnumDescByValue and the description lookup both do this. It is noise that static analysis flags, and the code should return these values directly without any change in behaviour.

In getEnumDescByValue, enumMap is declared as null, left untouched when enumName is empty (that branch returns a new HashMap), and otherwise assigned from enumService.getValueDescs(enumName) only to be returned at once. The method below it does the same: it puts enumService.getDescByValue(enumName, enumValue) into value and then returns value. Neither local is read anywhere else, so returning the service call directly changes nothing. The same pattern shows up in StringFormatUtil and ScriptManagerTag, and GCloudSqlUtil and FieldCacheUtil hold a value in a variable only to use it on the next line, so I am cleaning those up in the same pass.

The early returns stay as they are. An empty enumName still gives an empty map without calling the service, and a null or empty enumValue still gives "". The synchronized modifier and the service lookup also stay. No new test is needed, but existing tests should still confirm that an empty enum name gives an empty map and that a blank value gives an empty string.